Translations downloaded from the network sometimes show up garbled or wrong. Multi-byte characters such as Chinese can break when they straddle read chunks. Separate entries in the language zip run together, and stale network strings linger after switching languages. In addition, the asset language reader is not always closed. Network-loaded languages should decode correctly, stay separated per entry, reflect only the current language, and not leak readers.

When reading a zip entry, the current code decodes each 1024-byte chunk from zipInputStream separately with new String(buffer, 0, len) and trims it before appending to languageBuffer. A UTF-8 character split across two chunks decodes as replacement characters. The trim also strips whitespace, including newlines, at every chunk boundary, so lines can merge mid-file. Consecutive entries are appended with no separator, so the last line of one entry fuses with the first line of the next. I'll gather the raw bytes of the entry into a ByteArrayOutputStream, decode once at the end, and append a "\n" after each entry. That is simpler than tracking partial code points with a CharsetDecoder. Decoding still uses the platform default charset, as before, which is probably UTF-8 on Android. Passing a charset explicitly is worth a separate look.

In prepareLanguage, mNetWorkLanguageMap is never cleared. After a language switch, keys from the previous language can still win, so I'll clear it alongside resetting mCacheValid. In loadAssetLanguage, in2 is declared inside the try block, so the outer catch cannot close it. I'll hoist it out and close it with Util.closeQuietly in a finally block. A test should cover a zip whose entry has a multi-byte character across the 1024-byte boundary, a file with several entries, and a language switch that must not keep old keys.